Loading the news permission list fails outright when any PERSONAL or ROLE entry points to a user or role that has since been deleted: the whole request throws instead of returning the list. Stale references should no longer break the listing. Such entries should still come back, just without a display name, so the remaining permissions stay viewable and editable.

The loop in BaseNewsAuthService fetches the BaseNewsAuth rows and then fills in a display name for two auth types. For PERSONAL it calls baseUserService.getById with newsScopeId and reads getEmpName. For ROLE it calls baseRoleService.getById and reads getRoleName. Other types keep whatever name they already have. getById returns null when the referenced record no longer exists, and that null is dereferenced directly, so a single orphaned row throws a NullPointerException and the caller gets nothing. I'll wrap each lookup so that a missing user or role sets the name to null. The row stays in the returned list. I'm not filtering orphaned rows out or cleaning them up, because whoever edits permissions probably still needs to see them and remove them.

The topic-auth service has the same pattern across ORG, PERSONAL, ROLE and DEPT, so it needs the same fix. That keeps the two services consistent. The comments in both places should stop saying the code throws. A test should mock getById to return null for both PERSONAL and ROLE rows. It should then check that the list comes back complete, that those names are null, and that rows whose records resolve still get their names.